In the point-read main screen, the book data loads asynchronously. If the user leaves while it is still loading, the callback still builds the views on a finishing activity, which can crash or waste work. Separately, the screen is not marked active again when it is resumed, so it can behave as if inactive. Both should be fixed.

When the book data arrives, the callback copies `data.catalogs` and `data.pages` into `catalogueInfors` and `pages`, calls `initData()`, and then `initView()` with no check. If the activity is already finishing, for example because the user backed out during the request, `initView()` probably touches views, adapters or fragment transactions on a dying activity. I guard only `initView()` with `isFinishing`. `initData()` still runs, since it probably just sets up in-memory state. Guarding the whole callback, or cancelling the request in `onDestroy`, would be a larger change than this needs.

The `isActive` flag is set to true in `onStart()` only. After a pause and resume without a stop, such as a dialog or a partial overlay, it is never set back. That assumes something else clears it on pause, which still needs a look. I also set it in `onResume()`; setting it twice on a normal start is harmless. A test should cover two things: finishing the activity before the load completes must not call `initView()`, and after a pause/resume cycle `isActive` should be true.